The repository for enhanced-video tasks is hard to read and maintain: its public methods and their bodies use types and helpers with unclear short names instead of the Room, Kotlin coroutine and OkHttp types they actually are. Callers cannot tell that the task stream is a Flow, that the methods take a Continuation, or that saving takes a response body. I want the repository to use the ordinary library types and calls throughout, with the same behaviour: the same query and watched table, the same dispatcher, return contract and stream closing. The other coroutine classes are getting the same treatment.

The repository does three things now. It builds a stream over every row of enhancevideotask. It runs refreshTasks and insertTask on a background dispatcher and returns either the suspension marker or a unit value. It copies a response body into a temporary video file. None of this is wrong. But the names it uses, such as ko.l_2, v6.h0_2, v6.f0_2, v6.f_2, hl.f_2, ho.o0_2.c, il.a_2, dl.a0_2 and uj.q1_2.v, say nothing. I have to work out from usage that they stand for a Flow, a RoomSQLiteQuery, a RoomDatabase, Room's flow builder block, a Continuation, the IO dispatcher, CoroutineSingletons, Unit and closeFinally.

For getVideoTasksStream, the current code constructs the builder block by hand, passing false for the transaction flag, the database, the table names, the callable and null, and then wraps it in ko.l_2. I'd rather call CoroutinesRoom.createFlow(db, false, tableNames, callable) and return a Flow. That is Room's public entry point, and it takes the same inputs. Building the internal block directly would keep the code tied to an implementation detail. The query acquisition also needs care with argument order. The current call puts the argument count first, but RoomSQLiteQuery.acquire takes the SQL string first and the count second. The count stays 0 and the SQL stays "SELECT * FROM enhancevideotask". EnhanceVideoTaskQuery keeps being built with dao, query and 1.

The suspend wrappers have the same ordering trap. uj.k0.o0 takes the continuation first, then the dispatcher, then the block. BuildersKt.withContext takes the context, then the block, then the continuation. I'll use Dispatchers.getIO() and keep RefreshTasksCoroutine and InsertTaskCoroutine as the blocks. The existing comment mentions ho.o0_2.c, so I'll reword it to name Dispatchers.IO. The return contract doesn't change: if the result is CoroutineSingletons.COROUTINE_SUSPENDED it passes through unchanged, and otherwise the method returns Unit.INSTANCE.

In saveResponseToFile, the parameter becomes ResponseBody. The two close calls on the output stream become CloseableKt.closeFinally, called with the throwable in the catch path and with null on success. The outer handler still closes the input stream before rethrowing. IOExceptions still propagate, and the method still returns Uri.fromFile on the temp file.

Other code has to move along with this. Anything that reads getVideoTasksStream as ko.l_2 must now accept a Flow. Callers of refreshTasks and insertTask that pass an hl.f_2 probably work unchanged if that type really is Continuation, but I still need to check them. The coroutine classes elsewhere are being moved to SuspendLambda, Function2, CoroutineScope and BuildersKt.launch in the same way, so RefreshTasksCoroutine, InsertTaskCoroutine and EnhanceVideoTaskQuery probably need matching updates so their constructors and types line up. I also need to confirm that dao.db can be cast to RoomDatabase.

A test should pin down the following:
- The stream emits the current rows and emits again after an insert into enhancevideotask.
- insertTask and refreshTasks return Unit when they complete without suspending, and run off the main thread.
- saveResponseToFile writes exactly the body's bytes into the temporary file and returns that file's Uri.
- When reading the body fails, saveResponseToFile closes both streams and rethrows the IOException.